The login screen's view lookups still cast each findViewById result explicitly to TextView, ImageView, InputView, PasswordView or ButtonView. Since findViewById became generic, these casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts and behave exactly as before, in line with the cleanup across the other activities.

In LoginActivity, findViews assigns eight fields, from tvExperienceShopping through tvEnvironment, each through an explicit cast on findViewById. The target type already comes from the declared type of each field. With a generic findViewById, the compiler infers that type from the assignment, so the casts add nothing. Removing them keeps the same runtime check. A mismatched layout still throws a ClassCastException at the assignment, just as before. The only thing that goes away is the visual clutter.

I could suppress the lint warning or switch to view binding. But dropping the casts is the smallest change and matches what I'm doing in LoginWithCacheActivity, IcmKycInformationActivity, ListPropertyActivity, ListIssueActivity and LoginIssueActivity. The listener wiring after the lookups stays as it is. The one thing to confirm is that the project compiles against an API level or support base where findViewById is generic. Otherwise, inference fails. No new test is really needed. A build plus a quick launch of the login screen, with its listeners still firing, confirms nothing changed.